The clock view keeps its attach state in a public boolean named `vi`, which says nothing about its meaning. Readers of the view, and of the ticker tasks that probably check it to stop refreshing, have to dig through the attach and detach handlers to learn what it tracks. The field should carry a name that plainly says whether the view is currently detached from its window.

In CurvedClockView the boolean is cleared in the constructor and in onAttachedToWindow for both variants, then set to true in onDetachedFromWindow after the super call. The Javadoc above onAttachedToWindow already has to explain that it is false while attached and true again on detach. So the flag means exactly "detached", and the cryptic name is the only problem. I rename it to `detached` and change no behaviour. The default of false, the order of assignments around the super calls, and the immediate refreshTask.run() on attach all stay as they are. I also reword the Javadoc so it uses the new name.

The field is public. DigitalClockTicker and DigitalTickTask receive the view and probably read this flag to decide whether to repost themselves on the handler, so every read of `vi` elsewhere has to be renamed in the same step, or the build breaks. I still need to search the project for any other users. A test should check that the flag is false after construction and after attach, true after detach, and that the tickers stop rescheduling once the view is detached, for both variant 0 and the other variant.